The point type held in the first slot of kind-6 PreferenceDao and WorkTracker objects is called Masks, which says nothing about what it holds: projective coordinates x, y and z for curve arithmetic. Its coordinate fields also have to be cast to long[] everywhere they are used, as multiplyInto does before each Field25519.multiply call. This is noisy and hides mistakes. I want the point type to carry a name that matches its role, with coordinates that callers can use as long arrays directly. multiplyInto and the kind-6 setup should keep the same behavior.

Today the kind-6 PreferenceDao constructor stores a new Masks in first and a ten-element long[] in second. The constructor that takes a WorkTracker delegates to kind 6 so that multiplyInto has something to write into. multiplyInto casts target.first and source.first to Masks and source.second to long[]. It then casts each of point.x, point.y, point.z and targetPoint.x/y/z to long[] before passing them to Field25519.multiply. Those inner casts exist only because the coordinate fields are not declared as long[]. The type's name also hides that it is a projective point.

I am going to rename the type to ProjectivePoint and rely on its x, y and z being typed as long[]. The per-coordinate casts can then go away. The casts on first and second stay, because those fields are probably still loosely typed and hold other things for kind 8 and the other kinds. I could retype first and second themselves, but they are shared across kinds, so a rename is the smaller, contained step. The Javadoc on the WorkTracker-taking constructor and the comment in multiplyInto need the new name. I will shorten the comment to say that source and target must each hold a ProjectivePoint and a long[].

The same rename has to reach WorkTracker. Its default constructor copies from Defaults.template with a copy constructor, and its kind-6 branch builds an empty point. The ProjectivePoint class has to keep both the no-arg and the copy constructor. Any other users of Masks still need a look. A test should check that multiplyInto writes the same products as before into target's x, y and z and into target.second, for example from fixed input coordinates. It should also check that a WorkTracker-built PreferenceDao is kind 6 and works with it.